When the clone wizard adds a clone to a clone group, it can pick a serial number that a clone in another group already uses. The new LUN then ends up under that other clone instead of the new one. Each new clone should get an unused id so its LUN lands under it.

Right now sdrnum is counted within the selected group and reset to 1 in the else branch. The new clone's object id is then built from it as "0" + serial + fourteen zeros. The LUN is later written under the clone found by that id alone, not scoped to the group. So if a clone in another group under the same storage already has, say, "0100000000000000", the LUN attaches there.

The smallest fix is to bump sdrnum while CommonUtility.getObjectById(storage, candidate id) returns something, before makeClone and setObjectId. Making the LUN lookup group-scoped would touch more callers. Serials may now skip numbers within a group, which I think is fine. The summary panel should also set SG_ID to hostinSGGrp when the host is already in a group. A test should check that the LUN lands under the new clone in its group and that the other group stays clean.